The networking layer uses mismatched names. The callback interface says "success/failure" while its own method is meant to deliver any server reply. The request helper is called through `load` in some places and `send` in others. Some screens call the toast helper under one utility name and others under another. This makes handlers hard to read and easy to wire up wrongly. Every response handler, including the details-screen handler that triggers the follow-up stats requests, should use one consistent set of names for receiving a reply, receiving an error and sending a request. Runtime behaviour must stay exactly as it is.

Today `DetailsResponseHandler` implements `ResponseCallback` through `onSuccess` and `onFailure`. In `onSuccess` it parses the reply body (`arg2`) with Gson into `activity.historyParams`, using the type from `DetailsMapToken`. It then runs a series of checks on entries in that map. Each check that matches fires `activity.statsLoader.load`, passing a decoded string, a value read from `activity.prefs` with a suffix concatenated onto it, an empty string and `activity.statsCallback`. `onFailure` does nothing.

The need is naming, not behaviour. The callback contract is being unified to `onResponse`/`onError` across every implementer. `onSuccess` is misleading, because the handlers inspect the body themselves and often treat it as an error message. `ForgotResponseHandler` already issues its request through `resetHandler.send` with the same four-argument shape that `statsLoader.load` takes here. So `statsLoader` is probably the same request class, and `send` is the name it should be called by. I need to confirm that type before switching the calls over.

I'm renaming in place rather than keeping the old names around as forwarding methods. A bridge would leave two vocabularies in the code, and new handlers would keep picking the wrong one. A clean rename also lets the `@Override` annotations do the checking for me. Any handler that still declares `onSuccess` or `onFailure` stops compiling, instead of quietly never being called. Likewise, any leftover `load` call fails to resolve once the request class only offers `send`.

The edge cases here are about keeping things exactly as they are. The six stats calls must keep identical arguments and order, and only the method name changes. The Gson parsing and the key checks stay untouched. `onError` stays an empty body in this handler, just as `onFailure` was. The signatures of both callbacks are unchanged (two strings plus a `HashMap<String, Object>` for the reply, two strings for the error), so callers that dispatch to them only need the new names.

The same sweep has to cover every other `ResponseCallback` implementer: the resend, verify, forgot and loading handlers and the join callbacks. It also has to cover the request class's `load` and `setParams`, which becomes `setDataAndMode`, and the `AppHelper.showToast` calls, which move to `AppUtils.showToast`, the name `JoinCallback` already uses. The dispatcher inside the request class that invokes the callbacks still needs a look. A test should feed `onResponse` a reply that matches one of the checks and assert that `statsLoader.send` is called once with the expected arguments and `statsCallback`. It should also call `onError` and assert that nothing happens. A full build confirms that no old name survives anywhere.